The time slot screen misbehaves in two ways. First, when the center is already closed for the rest of its day, the screen jumps to the next open day. If the phone's time zone is ahead of the center's, though, the date strip highlights a different day from the one whose date and slots are shown. Second, rescheduling a visit booked with "any therapist" can come back pinned to a specific therapist, so the guest loses the choice they made. Both should be fixed and covered by tests, including phones in zones other than the center's.

Today `TimeSlotActivity.moveToDate` puts the given `Date` straight into a `Calendar` created in the phone's default zone. The date it receives marks a day in the center's zone, probably that day's midnight there. The strip's cells are days in the phone's zone. For a center in America/Chicago and a phone in Asia/Tokyo or UTC, that instant falls on a different phone day, so the strip selects a neighbouring cell while the caption in `dateCaltv` and the slot list show the intended day. To fix it I take the day as the center sees it, format it as "yyyy-MM-dd" with `DateUtils.formatDate`, parse it back with `DateUtils.parseDate`, and give the fragment a calendar for that same calendar day in the phone's zone. Shifting by the zone offset would be the other route, but it is harder to get right near DST changes, and the round trip through the date string is simpler. I still need to check that `formatDate` formats in the center's zone, because the whole fix depends on that.

The reschedule problem is in how the screen builds its `SlotService` lines. It sends a therapist id whenever `getRequestedTherapist()` is non-null. A line booked as "any therapist" can still carry a requested therapist object, probably the one the center assigned. Its reschedule then asks for that person, and the new appointment is stored as pinned to them. The field that records the guest's intent is `requestedTherapistGender`, so the check becomes equality with `GenderAnotherDeprecated.SPECIFIC`. The same idea applies to the labels in `ReviewPriceActivity` and the quick-book card in `AppointmentPagerAdapter`: they now pick the any-therapist label when the gender is `ANY`, instead of relying on a null therapist. `HomeFragment` drops its "any" fallback for the same reason. I should check that every appointment line really carries a requested therapist now, or those reads will throw.

For the time zone test, I remove the working hours for today's weekday in Chicago and open every other day at 12:00. That forces the jump to the next open day. I then run the screen with the phone set to Asia/Tokyo and then to UTC. For each run I read the selected strip cell by combining its weekday text with its day-number text, and compare it with the caption's date formatted as "EEE dd". I also check that slots are listed. The zone name goes into the assertion message so a failure shows which zone broke. The original default zone is restored in a `finally` block.

Signing in through the login screen is now needed twice, so it becomes a helper. Like the splash test's version, it calls `AppSession.initialize` first, because the splash reads the app's client at start. That seems to be what carries the center's zone into the session, though I should confirm it.

Reschedule also becomes a helper. It opens the screen for an upcoming appointment, confirms the first slot, checks that `review_time` ends with the picked time, and returns the newest stored appointment. The existing test keeps its checks and adds two more: the second line still has `requestedTherapistGender` 3 and "Ben C." as its therapist, so a named choice survives a reschedule.

A new test books a single-service visit through the store with no therapist fields, reschedules it, and expects `requestedTherapistGender` 0 on the result. That pins the any-therapist case, which the old null check got wrong whenever the server filled in a therapist.